The catalog item search only ever returns the first page of matches, at most 200 items. When a search has more matches than that, the rest cannot be reached. Callers need to be able to ask for a specific page of search results.

Today searchItemFilter on CatalogRepository takes only the filter text and the match-mode flag. The implementation hardcodes pageNo=1&limit=200 into the hand-built query string. Everything past the first 200 matches is silently dropped. The catalog endpoint already accepts pageNo, so the fix is to add an Int pageNo parameter to the interface method and substitute it into the URL. I keep the 200 limit as is. getItemsPaginatedNew already takes a pageNo, so this matches an existing pattern in the interface.

The signature change ripples outward. CatalogRepositoryImpl must accept and interpolate pageNo, and SearchItemFilterCallback needs a pageNo field that it passes through. The DataServiceImpl call site must supply pageNo, and its public entry point probably needs the parameter too, which I still need to check. Whether paging starts at 1 is the caller's concern. I won't validate it.

A test should assert that the built URL carries the requested page number. Page 1 should still produce the old query.